When a query selects an unnamed, unaliased item such as an operator expression or a constant, for example SELECT ABS(n) * 2, 7 FROM t, the result set metadata does not give it a usable column label. Such columns should be labelled by their expression text, so that the example yields "ABS(n) * 2" and "7".

In TableExecutionNode the label for each select item comes from its alias if it has one, and otherwise from item.getName(). Column references and function calls probably carry a name. An operator expression or a literal constant, though, has none, so the label ends up null and the metadata has nothing sensible to report. The fix keeps the alias-then-name order and only adds a last fallback: when both alias and name are null, I format the item with ExpressionFormatter.getInstance().formatExpression(item). I prefer that to inventing placeholder names like EXPR1, because the text is what a user reading the query would expect, and the formatter already exists. I still need to check that the formatter writes the spacing the way the user typed it.

The test in SqlFunctionTest runs SELECT ABS(n) * 2, 7 FROM t and asserts that the labels joined with a pipe read "ABS(n) * 2|7". That covers an operator wrapping a function and a bare constant, and it pins the formatter's output exactly, spaces around the operator included.